When a sort category is picked in the books style screen, the checked mark sometimes stays on the previously selected page instead of moving cleanly to the new one. Only the newly selected category should show as checked, so the selection stays unambiguous.

In selectSortItem I call mViewPager.setCurrentItem(pos, true) and only then pass mCurFragmentItem to mPageAdapter.setChecked as the "previous" page. The comment there says the adapter needs the old page to move the mark. The trouble is that setCurrentItem probably fires the pager's page-change callback synchronously, and that callback likely writes mCurFragmentItem itself. By the time setChecked runs, the field may already equal pos, so the adapter is told old and new are the same page and never clears the old mark.

The smallest fix is to snapshot mCurFragmentItem into a local before touching the pager and hand that snapshot to setChecked. Removing the field update from the listener would be riskier, because swipes depend on it. I still need to check that listener. When pos already equals the current item, setCurrentItem is skipped and the snapshot equals mCurFragmentItem, which behaves as before. A test should pick one category, then another, and check that only the second page shows as checked.